When a payment is recorded from the printer payment screen, the printed ticket shows the wrong credits. The "before" and "after" credit figures are both off by one payment. With a 5000 balance and a 1200 payment, the ticket should read -5000 before and -3800 after, matching what is stored for the client.

Today the confirm handler saves the payment, then re-reads the client by clientID. It subtracts payment.getValue() from the stored balance and saves the client, so the database correctly holds 3800. The field cl, though, still refers to the object loaded before the payment, with its balance of 5000. impressionTicket builds the print intent from cl. It sends "credits" as cl's balance times -1, and "credit" as that balance plus the payment amount, times -1. Both values assume cl already holds the post-payment balance, so the ticket shows -5000 and -6200.

The ticket arithmetic is right once cl holds the fresh record. So the simplest fix is to assign the re-read, saved client to cl right after client.save() and before impressionTicket runs. I won't rework the formulas to subtract the payment from a stale cl, because keeping cl in sync also keeps the rest of the screen consistent. I'll update the comments to match. A test should record a payment with the printer activity, confirm the dialog, and check that the intent started for PrintPaimentService carries "credit" and "credits" computed from the stored balance after the payment.